The rank loaders, like the other presenters' page loaders, set up the shared request client by first binding it to a throwaway local named mXimalaya. The name reads like a field and adds noise. Each loader should configure the shared client's page size directly, with behavior unchanged.

Today loadRankAlbums and loadRankTracks each fetch the shared client with CommonRequest.getInstanse(), store it in a local called mXimalaya, and use that local exactly once to call setDefaultPagesize(15). The local has no other use, and its "m" prefix suggests a member field, which misleads readers. I plan to chain the call onto getInstanse() directly. I considered caching the client in a real field, but the loaders only use it once each, and a field would add state for no gain. The page size of 15 and the rank_key and page parameters stay exactly as they are.

The same pattern appears in the radio, track, column and album-list presenters, so I am changing them together for consistency. In ColumnPresenter the comment about 15 columns per page has to stay next to the call. Any test only needs to confirm that requests still go out with page size 15 and the same params.